The photo pickers on the save screen, the edit-photo screen and the attachment bottom sheet each talk to their callers through a separate listener interface, although all of them report the same things: a photo was taken or a photo should be picked. I want one shared listener contract so that any photo dialog can drive any controller's handler without an adapter in between.

Today EditPhotoController's inner MyAttachmentAddPhotosDialogListener implements AddPhotosDialogListener, and BottomSheetAttachmentDialog keeps a separate AttachmentListener. The new add-photos sheet reports the camera result through onPhotoTaken, passing the Uri string or null, and reports a gallery request through onSelectPhotoRequested(null). Those are the same callbacks the other dialogs need. I'll move the controller's listener onto the shared PhotoListener and change only the import and the implements clause. I won't wrap the old interface, because that would keep two contracts alive. The inner class's method signatures must match PhotoListener exactly, and I still need to check that. I also need to confirm that every override handles the null photo string, since the sheet sends null when it first asks for camera permission or cannot create a file.

The class comment says these callbacks write to the outer controller's model and must only fire after onCreate. That ordering doesn't change. Other code that still references AddPhotosDialogListener or AttachmentListener probably needs the same update, and that still needs a look. A test should check that a null photo string reaching onPhotoTaken doesn't end up in the model as a real photo.